On the About screen's update flow, the "检查更新 / 是否下载最新安装包？" prompt is not reliably shown as a proper window. If the user cancels or dismisses it, the update row stays disabled until the screen is reopened. Tapping update can also start a fresh download even when the matching package is already on the device. The prompt should appear properly, and closing it in any way should make the update row usable again. An existing package should be installed rather than fetched again.

Right now `isUpdatePop` builds the `MessageDialog` from `activity.getApplicationContext()`. A dialog on the application context has no activity window token, so it may fail to show or show wrongly. Passing the `Activity` itself fixes that. The existing comment in `queryUpdate` says both of its branches end in `closePopupWindow`, which re-enables the update row. That only covers the confirm path, though. If the user backs out or taps outside, nothing calls `closePopupWindow` and the row stays locked. I'll keep the built dialog in a local, attach an `OnDismissListener` that calls `closePopupWindow()`, and then show it. That covers cancel, back and the confirm click alike. On confirm, `closePopupWindow` probably runs twice, so I need to check that it tolerates being called again.

The other problem is that `queryUpdate` trusts a cached `apkExit` flag. The service may have finished a download since that value was set. So I'll recompute it with `DownloadService.isAvilible(context, "com.beldeno.jjb", versionName)` at click time, matching what `AboutActivity` gets. A test should pin down three things: the dialog is attached to the activity rather than the application context, dismissing it re-enables the row, and an apk already present when the user confirms goes to installation with no new download.